GradientTextView has several rendering bugs. Changing the text size after segments are set leaves their measured widths stale, so spacing is wrong. Passing new segments that join to the same text but differ in colors, bold or offsets is silently ignored. A one-color segment drawn after a gradient segment still shows the earlier gradient. Two-color gradients are placed from the canvas top rather than around each line's baseline, so they look shifted. Segments should always draw with current widths, their own colors and a correctly positioned gradient.

Right now setTextSize only updates the paint and requests a layout from the parent. Each segment's measuredWidth is computed in the segment setter, using whatever text size is in effect at that moment. So calling setTextSize later leaves the widths stale. The fix is to loop over segments in setTextSize, when segments is non-null, and remeasure them with the updated paint. The comment in the setter that says setTextSize does not remeasure has to be reworded to say that it does.

The setter returns early whenever the joined text equals the current text, so a segment list with new colors never replaces the old one. I keep the cheap string check but also require segments.equals(this.segments). For a list that is probably reference or element-identity equality, unless TextSegment overrides equals, which I need to check. That means only passing the same segment objects again short-circuits. Dropping the early return entirely would also work, but this keeps the no-op path for repeated identical calls.

When drawing, a one-color segment only calls setColor, but the shader left by a previous gradient segment overrides the color. So I clear the shader with setShader(null) first. The gradient currently runs from 0 to descent minus ascent in canvas coordinates, which ignores the baseline y. Anchoring it from y plus ascent to y plus descent makes it span the actual glyphs. Tests should cover widths after a size change, a recolor with the same text taking effect, a gradient followed by a solid color, and the gradient endpoints following y.